The inner class that drives the progress bar in the browser activity is named MyWebViewClient1, even though it is a chrome client, not a view client. The name misleads anyone reading or extending the code. It should get a name that matches what it is, with no change in behaviour.

Right now the activity calls setWebChromeClient with an instance of a private inner class called MyWebViewClient1. That class extends WebChromeClient and overrides onProgressChanged to update pb1. The name suggests a WebViewClient, and the trailing "1" hints that there is a second variant, so a reader could easily mix it up with a real view client or go looking for one that isn't there. The comment above the setup line also points readers to that misleading name. I'm renaming the class to MyWebChromeClient, which says exactly what it extends and what role it plays.

The class is private, so only this file can reference it. The things to update are the class declaration, the instantiation passed to setWebChromeClient, and the comment that names it. Before finishing, I still need to search the file for any other use of the old name. Behaviour stays the same: progress still flows into pb1 through onProgressChanged. A quick check is enough here. The build should compile, and when a page loads, the progress bar should still advance from 0.